The order panel's joint-trips button shows no count today. Tapping it just opens the joint-trip screen, and the test forces the "show search results" extra on by hand. On that screen, Find does nothing with the chosen points and date. What's wanted: the button counts the backend's joint trips for the cities in the draft's route and opens the results when some are found. Find on the search screen should show the trips between the chosen cities. Without this, riders can't tell whether shared trips exist for their route.

Right now the panel's view model behind the joint-trips button (KasproViewModel) holds paymentCard, and nothing sets it. So the button never learns a count or a loading state. The test works around this. It clicks the first view in the button's viewHolder and then calls putExtra("extraShowSearchResults", true) on the started intent itself, which proves nothing about the app. Further down, the search screen's Find button has no observer for the view model's searchEvent, so pressing it never reaches the results.

My plan is to have the view model watch the order draft's cities and date and ask the backend for a count at each distinct change. While the route names fewer than two distinct cities, paymentCard goes back to null. While it counts, the state is (0, true), and when it finishes it becomes (count, false). If the request fails, the error is logged and the state goes back to null. collectLatest cancels a stale count when the route changes mid-request. The app component stays optional so the existing constructors and tests that pass only the order flow keep working, and MainScreenViewModels passes it in. I'd rather reuse the search endpoint's body shape with a separate count path than fetch the full search and take its size, because the panel only needs a number. For Find, the fragment forwards searchEvent to the activity's existing onResultsEvent rather than building a second path to the results screen.

The test should pin the following. It waits with settleUntil for tripsCount to reach 3 and for the fourth holder view, which is probably the progress indicator, to be hidden. It then asserts the count and clicks the button. After that it checks that the intent really carries extraShowSearchResults as true, instead of setting it, and that the points still list cities 1 and 2.

For the search screen, the answer helper gets a city parameter with a default of 2, so the earlier calls stay the same. The test sets a from point in city 1, clicks section 0 of searchButton, and finds the ResultsJointTripFragment in fragment_container. It waits up to 30 settles for tripsState to be non-null and asserts three trips. The button still has to expose tripsCount, and the fake backend has to answer the count path; both need checking.